In the sticky-header decoration, the local holding the header's right edge is named `paddingRight`. It actually holds `parent.width - parent.paddingRight`, which is a coordinate and not a padding. The name misleads anyone who reads the drawing code. The name should match the value, and the drawn headers must look exactly as they do now.

When drawing the sticky header, the code reads `paddingTop` and `paddingLeft` directly from the parent. Next to them it computes `parent.width - parent.paddingRight` and stores it under the name `paddingRight`. That value is the x coordinate of the right edge of the content area, and it is passed as the right bound to both `drawRect` calls: the one for the header being pushed up and the one for the fixed header. Because the name matches the RecyclerView property, the code reads as if the raw padding were the right edge. Someone could "fix" it into real padding and break the layout.

I am renaming the local to `right` and updating both `drawRect` uses. `paddingTop` and `paddingLeft` keep their names because they really are paddings. The behavior is unchanged, so there is no edge case to handle. A test or screenshot should confirm that header rectangles still span from `paddingLeft` to `width - paddingRight` when the parent has nonzero right padding.